PhoneCertManager's public methods return reactive types with unclear names, b_2 and u_2. Its KDoc also refers to "the returned b_2". Anyone calling requestPhoneCert, provisionPhoneCert or installCertificateAsync cannot tell from the signatures that they get a Single or a Completable. The same unclear names appear in neighbouring data and repository code. The signatures and docs should use the plain Single and Completable types, so callers can read them and chain them with other Rx code without guessing. The behaviour must stay exactly as it is.

Today requestPhoneCert returns u_2<Thv3PhoneCertRemoteEntity>, and provisionPhoneCert and installCertificateAsync return b_2. provisionPhoneCert returns b_2.g() when hasPhoneCertificate() is true. installCertificateAsync wraps installCertificate in b_2.s { }, and its KDoc says installation runs only once "the returned b_2" is subscribed to. The related files I'm moving at the same time map u_2 to Single and b_2 to Completable from io.reactivex. So these are plainly the Rx Single and Completable under names a reader can't decode. That is the whole problem: the code works, but nobody can read the contract.

I could add typealiases, but that keeps two names for one thing. The repository and API-manager files are also being moved to the io.reactivex types directly, so I swap the imports and signatures here to match and fix the KDoc wording. I leave the operator calls alone (g(), s { }, and z(PhoneCertErrorHandler.instance) on the request chain) to keep the behaviour identical. I still need to check that each one resolves on the real Single and Completable. One file among the companion changes, the util extensions, imports io.reactivex.rxjava3.core types, while this file uses io.reactivex. Wherever these values reach those helpers, the package mismatch needs a look.

Semantics to preserve: an existing certificate still short-circuits with no key generation and no network call. The certificate is still installed only after signing succeeds, and installCertificateAsync stays lazy. Callers of these three methods probably need their declared types updated too. Tests should check three things. The build compiles. provisionPhoneCert completes without a request when a certificate is present. installCertificateAsync installs nothing until it is subscribed.